The presenters build their network requests through chains of methods named `a` and `b` and reach the view through `mView`. Nobody can tell which step schedules, which shows loading and which subscribes. The integral-record request should read with meaningful names, the same way every other presenter is being updated.

Today getIntegralRecordList2 calls `a` with RxUtil.rxSchedulerHelper(), then `a` again with a lambda that calls mView.showLoading(), then `b` with a CommonObserver. The names hide what each step does. From the arguments they are probably compose, doOnSubscribe and subscribe. I am renaming them to those and switching every mView use to `view`. That means the lambda, the CommonObserver constructor argument, and the getIntegralRecordListSuccess call in onSuccess. The same renaming is happening across ViolationPresenter, IntegralPresenter, InfoStatusPresenter and SignPresenter, so this presenter needs to match. I am not adding a helper to hide the repeated chain. The goal is readable names, not a change in structure.

I am not changing behaviour. Loading should still show when the request is subscribed, and onSuccess should still pass response.body() to the view. BasePresenter and CommonObserver still need checking to confirm that `view` exists there and that the Observable really offers these methods. I will also check that no other code still refers to mView. A test should pin down that showLoading fires when the request is subscribed and that the success callback receives the response body.